When a payment method is saved, the screen closes and hands -1 to its caller. Today this overwrites the result code shared by every other close, so later unrelated closes also report -1. Saving should still return -1 without altering other closes' results.

Right now this action, NifActionRunnable and both branches of MessageRunnable each build a Constants event, set the static Constants.ERROR_CODE to -1, and push the event onto uiObservables.closeEvents. EventConsumer then calls setResult(Constants.ERROR_CODE) before finish. Because the field is static, the -1 sticks: any later close that goes through the same path reports -1 too, even if it has nothing to do with saving a payment method. I could reset ERROR_CODE after emitting, but the close event is probably consumed asynchronously, so a reset could race the read.

Instead I give the save flows their own close event type, CloseScreenEvent, which extends ScreenComponent (as the existing close event probably does) and carries its own static resultCode. Every save site switches to it. EventConsumer picks CloseScreenEvent.resultCode when the object is that type and otherwise keeps Constants.ERROR_CODE. The new field is still static, so it is shared by all CloseScreenEvents, which is fine while every writer sets -1. A test should check that a save close yields -1 and that a later ordinary close still reports the unchanged Constants.ERROR_CODE.